The audio queue test only checks that starting playback from an index queues the library and plays the chosen file. Nothing verifies what happens afterwards. Extend the test so it also confirms that skipping to the next track plays the following queued file and keeps the session in the playing state, and that stopping leaves the session stopped. This guards queue navigation and stop against regressions.

Today the test clears MusicLibrary and adds two entries with ids "1" and "2". It plays from an index so that players.last().dataSource is "/sdcard/Music/2.mp3", and it asserts STATE_PLAYING on the MediaControllerCompat. I want the same test to go further: skip to next and expect "/sdcard/Music/1.mp3". That means the queue wraps from the last item back to the first, which is the edge case worth pinning down. It should still report STATE_PLAYING after the skip, then STATE_STOPPED after stop. I'm renaming the test to playingFromIndexQueuesLibraryPlaysNextAndStops so the name matches the broader scope.

The natural route is the controller's transportControls. But under Robolectric those commands don't reach the session, so I can't rely on them. Instead I get the service's private "callback" field by reflection, cast it to MediaSessionCompat.Callback, and call onSkipToNext and onStop on it directly. That needs the MediaSessionCompat import. After each call I idle the main looper, as the existing steps do, so posted work finishes before I assert. Reflection ties the test to the field name "callback" in MusicService, which is brittle, so a comment explains why. No production code changes. If the wraparound turns out not to hold, that points to a real behaviour question to look at.